The search tests include an end-to-end scenario where a search is kept among recent searches and re-run from that list. It couples file-storage details, timing waits and library result content in one case, which makes it a poor fit for this suite. It should go, while the empty-query coverage stays.

Today `aSearchIsKeptAmongRecentSearchesAndRunsAgainFromThere` does a lot in one test. It opens `SearchScreen`, clicks `searchMyLibrary` and searches "garden". It then reads `recent_searches.txt` under `BookshelfApp.getUserPath()` and expects "garden\n" in it. Next it clears the field, idles 300 and checks that `recentSearchLayout` is shown with "garden" as the first row. Finally it clicks that row's `itemLayout` and expects the field text "garden" and "The Quiet Garden" as the first title in `shortTitlesList`. That ties it to the on-disk file format, a fixed idle, adapter internals and the content of the library data. A quote test in another suite that reaches a remote quotes host is being dropped too, so this is probably a cleanup of tests that depend on timing or external state.

I could loosen the idle or check the recent list only through the UI. But the scenario as a whole is what is fragile, so I'm removing the test rather than patching parts of it. `anEmptyQueryStartsNoSearch` stays unchanged. Afterwards I need to check whether `File`, `Files`, `StandardCharsets`, `ListView` or `BookshelfApp` are still used anywhere in the class, and drop any imports that no longer are.